The school feed tests and the course catalogue tests read list rows with RecyclerView.getChildAt. That returns whatever child view sits at that layout index, which is not guaranteed to be the row for a given adapter position. The card assertions could then check the wrong post or course. The feed tests also re-look-up the list inside their wait conditions with repeated casts, which makes them hard to read. Row checks should read the row at a given adapter position, and the waits should be simpler, so these tests stay reliable.

Right now the staff feed test waits on one compound condition. It finds post_list, casts it to RecyclerView and checks getChildCount() > 0. It then reads the first card through list.getChildAt(0). The parent test does the same kind of thing: its condition looks up post_list three times and casts it twice to check that the adapter exists and that getItemCount() == 2. The catalogue test reads rows 0 and 1 of rv_ng_courses with getChildAt. getChildAt indexes attached child views, not adapter positions. Once views are recycled or laid out in another order, index 0 need not be the first post. The titles we assert, "Ms Rao", "Robotics club" and "Pottery wheel", should come from the row at that adapter position.

I'll use a shared helper, row(list, position), statically imported from com.next.nlp.Rows. It takes the list and an adapter position and returns that row's view. Using it in both test classes keeps the lookup in one place instead of copying holder-lookup code into each test. I still need to check how the helper behaves when the position has no view attached. Probably it waits or fails with a clear message, and it shouldn't return null quietly.

For the waits, I'll split each compound condition in two. First wait for post_list to be non-null and capture it once as list. Then wait on the list itself: child count above zero for staff, adapter non-null with item count 2 for parent. The conditions stay logically the same, just without the repeated casts. The existing assertions on item count, author, content and the studentId query parameter of "31" stay unchanged. They should still pin down that each card's content matches its adapter position.